Several reader tests need the reader's menu to be on screen before they go on. Each one does this by waiting for the reader's adapter to hold data and then clicking the first child of the list. This includes the comment-sheet helper. The same two steps are copied word for word into each place, so any change to how a test brings up the menu must be made several times, and the step reads less clearly than a name would. The wanted outcome is one shared, clearly named way for tests to bring up the menu, so the tests say what they mean and stay in step with each other.

Right now aPaidChapterPickedFromTheCatalogueShowsItsUnlockViewThenItsText, theSettingDialogTextSizeChangesThePageCount, theSettingDialogSwitchesToPagesTurnedByATap and the private openComments helper all open the reader's menu the same way. They wait until `adapter.data.isNotEmpty()`, then call `performClick()` on `list.getChildAt(0)`. Only after that do they click a menu item: `iv_chapter`, `iv_setting` or `cl_comment`. The wait matters because before the adapter has data the list may have no child at index 0, and the click would fail.

The problem is copied code, not wrong behaviour. The pair of lines means "tap the shown page to bring up the menu", but nothing in the code says so, and there are four copies that could drift apart. The file already groups gestures like this into private extension functions on `ReadActivity`, such as the right-side tap helper with its one-line doc comment. So the natural fix is one more extension of that kind, placed next to them and documented the same way. That fits better than a free function that takes the reader, and better than putting the logic inside openComments. The helper must keep the wait inside it, so that no caller can click before the page exists.

Inside `openComments`, which is already an extension on `ReadActivity`, the call becomes a plain `showMenu()` on the implicit receiver. In the three tests it becomes `reader.showMenu()`. What comes after stays as it was in every place: the `iv_chapter`, `iv_setting` and `cl_comment` clicks, and the `settingDialog.isResumed` and `commentDialog` waits. No other file needs to change.

No new test is needed. The four existing callers are the check. If they pass exactly as before, the helper does the same thing as the inlined steps. Any failure in them would point to the wait or to the child lookup inside the helper.